The reverse-geocode helper in LocationActivity doesn't work. It starts an asynchronous lookup and returns resolvedAddress right away, so callers get whatever address was left over from some earlier lookup, or null. It also registers its result listener only after sending the request. Meanwhile, the location-result handler carries its own copy of the same GeoCoder setup, because the helper can't be trusted. I want a single reverse-geocode path that hands the caller the address of the point that was asked for, or null when the lookup fails, and only once the answer has actually arrived.

At the moment reverseGeocode(lat, lon) creates a GeoCoder and calls reverseGeoCode on it before setting the OnGetGeoCoderResultListener. It then returns resolvedAddress straight away. Because the lookup is asynchronous, that return value is stale by design. The field is also only overwritten when result.error is NO_ERROR, so after a failed lookup it keeps the previous address. In the location handler further down, the code sidesteps the helper: it builds its own GeoCoder and a listener that works out a local address (null on error), copies it into resolvedAddress only on success, and builds currentLocation; it registers that listener and only then fires the request.

A return value cannot carry this result, so I'll make the helper take a Runnable continuation. The other idea the code hints at, keeping the String return and having callers read resolvedAddress later, is the same race we have now. A callback is also less churn than a new listener interface, and the existing caller already does all its work inside the listener. Inside onGetReverseGeoCodeResult I'll set resolvedAddress to null first, let the existing NO_ERROR branch fill it in, and call then.run() whatever the outcome. That gives the documented contract: the address, or null if the lookup failed. I'll also move the reverseGeoCode call after setOnGetGeoCodeResultListener, so the listener is always registered before any answer could come back.

The location handler then calls reverseGeocode(lat, lon, runnable). Its body builds MyLocation from lat, lon, addressBD and resolvedAddress, and keeps the street/streetNum handling and the rest of the existing flow down to finish(). The duplicated GeoCoder block and its trailing request go away. One edge case: the field is shared, so two overlapping lookups would overwrite each other's results. Any other callers of the old String-returning signature still need a look, since they won't compile now. The old return value was useless to them anyway. The GeoCoder is still never destroyed, same as before.

A test should mock the reverse-geocode result and check three cases. A NO_ERROR result should produce a currentLocation carrying that address. An error result or a null result should produce a null resolved address, even when an earlier lookup succeeded. And the continuation should run exactly once per answer.